Opening a report from the reports list does not fully work anymore. The report screen now takes the report it displays from the intent it is started with, and the list only passes the report id, so the screen has nothing to show. The list should hand over the tapped report's full record. This fits a wider move of the activities to AndroidX AppCompat, the foreground location permission check, and themes no longer being set per activity.

Today the reports list handles a tap by building an intent that carries only the report id, read from OstrzegatorData.reportSet at the tapped position through reportIndeces. The report activity now reads its report from a record in the intent, in the same field order as a ReportCategory line. Rather than have the report screen look the id up again in reportSet, which may have changed by then, I pass the tapped report serialized with toRepositoryString() under a "reportCategory" extra. I keep the id extra for code that still reads it. I resolve both from the same reportSet.get(reportIndeces.get(position)) so the two cannot disagree. The catch is that the record format must stay the same as what the report activity parses, so I should check its reader against toRepositoryString.

The other edits in this file follow the rest of the project. The AppCompat and ActionBar imports move from the old support library to androidx.appcompat. In testLocalizationOptions, Tools.locationGranted becomes Tools.locationForegroundGranted, matching Geoplace, MyLocation and AlertMap, because all of this only needs foreground location. The Tools.setTheme call in onCreate goes away, as it does in the other activities, so the theme is probably applied elsewhere now. A Robolectric test should tap a list entry and check that the started intent carries both the id and a reportCategory record equal to that report's repository string. It should also confirm the list still opens when only foreground location permission is granted.